Our resource helper calls use oddly suffixed names: `ResourceUtils.getString2`, `getColor2` and `getResources2`. They appear in the grades screen, the mock-exam start screen, the home fragment, sequential exercises and more. The "2" says nothing about how they differ from the usual names, so new code mixes styles and readers stop to wonder whether there is a behavioural difference. Callers should use the plain `ResourceUtils.getString`, `getColor` and `getResources` names everywhere. What users see must not change: the same strings, colours, chart styling and drawables as today.

In the grades fragment, every string and colour lookup goes through the suffixed helpers. `getString2` covers the tab titles, the limit-line description passed to `String.format` with the passing score, the no-data and refresh texts, and the "no question" toast. `getColor2` covers the chart background, grid and axis colours, limit-line colours, the score colours chosen by `getScoreColor` from substrings like "不及格", "优秀" and "良好", and the span colour. `getResources2().getDrawable` loads `R.drawable.my_point_circle` for the line fill. The mock-exam start activity, the home fragment's tab highlighting and the sequential exercises activity use the same helpers. Nothing in these call sites relies on the suffix meaning anything special. Each one passes a resource id and uses the result exactly as a plain getter's result would be used.

The problem is naming, not behaviour. Two naming styles for the same job invite confusion, and the "2" reads like a leftover variant. I want every caller on the plain names so the suffixed ones can go. Before I switch callers I still need to confirm what `ResourceUtils` actually provides. The plain `getString`, `getColor` and `getResources` must exist there and resolve resources the same way the suffixed versions do today. In particular they should use the same context, probably the application context. If the two sets differ, for example in locale handling, I have to settle that in `ResourceUtils` first rather than quietly change what users see.

One option the code suggests is to keep the suffixed methods as deprecated aliases and let callers migrate over time. I'd rather move all callers at once. It is a mechanical rename with no logic involved, and leaving aliases keeps the ambiguity this change is meant to remove. The rename touches many files beyond the grades fragment, so I'll search the whole project for `getString2`, `getColor2` and `getResources2` and convert every hit. Only once nothing references them will I remove the old helpers.

Field initializers are the edge case to check. `tabTitles` in the grades fragment, the home fragment and the sequential exercises activity is built when the object is constructed, before any fragment is attached. Whatever the plain helpers use to reach resources must already be available at that point, as the suffixed ones evidently are now. If the plain `getString` turned out to depend on an attached context, those initializers would break. That needs confirming before the switch. The format string behind `zheng_qu_lv` must keep the same placeholder, since I only change how it is fetched.

I deliberately leave other things alone. The deprecated `Resources.getDrawable(int)` call stays as it is. So does the stray space inside calls like `getColor( R.color.white)`, and so do all of the chart setup values. Mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged.

For verification, the project must compile with the old helpers gone, and a project-wide search must find no remaining references. A reasonable unit test calls the plain helpers with a known string and colour id and checks that they return the expected resource values. Then I would manually check the grades chart colours, the limit-line label, the score colours, the home tab highlighting and the toasts in the exam screens. They should all look exactly as they do now.